Taking a photo from the camera is broken on newer Android versions. The avatar picker in the personal centre and the other camera screens (card binding, card loss reporting, user management, ID card upload) pass the camera app a plain file:// address for where to write the picture. Recent Android versions reject handing file:// addresses to another app, so the camera option fails. The camera should be given a content:// address it is allowed to write to, and the captured picture should still reach the crop step and upload as before. Tests should cover this.

Today each camera screen builds a File for the shot and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. In PersonalCentreActivity that file is cameraTempFile built from cameraPicturePath. On API 24 and up, sending a file:// Uri in an Intent to another app throws FileUriExposedException, so tapping "from camera" fails instead of opening the camera. The same pattern appears in CardBangActivity, CardGuaShiActivity, UserManagementActivity and UploadIdCardActivity, so all of them need the same fix.

I plan to use the support library's FileProvider with the authority getPackageName() + ".fileprovider". I'll build the Uri with getUriForFile for the same File and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The result handling keeps reading the file path it already holds, so nothing downstream has to change. This needs a provider declaration in the manifest and a paths resource covering the directories these screens write to. Those still need a check, because getUriForFile throws if the file falls outside every configured root. I'm choosing this over relaxing the StrictMode VM policy because that would only hide the problem.

One small related cleanup concerns the avatar test. It currently creates the parent directory of userPicturePath before confirming the crop. That is the app's job, so ClipImageActivity's confirm handler should call mkdirs on the outPath parent before it opens the FileOutputStream. Then the existing crop-and-upload test can drop its manual mkdirs and still pass.

For tests, I'll add a personal centre case. It sets the external storage state to MEDIA_MOUNTED, because the camera branch only runs when storage is mounted. It then opens the popup and taps btn_from_camera, and checks that the EXTRA_OUTPUT Uri has the "content" scheme. Next it writes a few bytes through the content resolver to that Uri and sends RESULT_OK with a null intent, since camera results with EXTRA_OUTPUT carry no data. Finally it asserts that the crop intent's srcPath file is exactly three bytes long. That pins down both that the address is content-based and that it resolves to the file the crop step reads.